When a document's pages are shared as a PDF, the pages come out in the wrong order: the newest captured page comes first, not the first one captured. The page list in the document screen has a similar mix-up, because its "first on top" state doesn't match how the pages actually load. Pages in a shared PDF should follow capture order, and the screen's ordering state should describe what the user sees. This matters because multi-page documents such as scanned letters or receipts become unreadable when their pages are reversed.

From the other code involved, document image rows come back newest first. ShareMultiDocPdfImage takes the list from tblDocumentImage.getImagesForDoc and feeds it straight into the PDF, so the pages land in reverse capture order. DocumentActivity starts with isFirstOnTop set to true, but the list is really showing the last page on top. The fix in those files is to reverse the list on the tblDocumentImage branch only. The tblAdvanceOcr branch is left as is, and I still need to look at what order it returns. isFirstOnTop should also start out false. Flipping the query order would be the other way, but other callers probably depend on newest-first rows, so I reverse locally instead.

This file is the docs test support. To pin the behaviour down, a test has to tell from the output PDF which source image became which page. The simplest signal is the page size. If each test picture has a different width, then the page widths read back from the PDF give the page order directly. I'd rather check width than colour, because a JPEG colour doesn't survive compression and PDF embedding exactly. So picture gains an overload that takes a width. The existing two-argument version keeps the current size by passing 240. The inner rectangles are drawn relative to the width, and with 240 they land at 30..210 and 60..180 as they do now, so existing tests see the same image. Widths have to stay well above 120, or the inner rectangle inverts. The test uses 200 + 10i, which stays clear of that.

Reading the PDF uses PDFBox: Loader.loadPDF, then walk getPages in order and cast each media box width to int. The test dependency for PDFBox has to be available on the unit test classpath, and I need to check that. Sharing goes through a chooser, so I also want a helper that waits for the started activity, asserts it is ACTION_CHOOSER, and returns the EXTRA_INTENT inside it. The share runs as an AsyncTask, so waiting with waitUntil avoids a race.

The new page test should check that the widths read from the shared PDF go up in capture order, not merely that the set of widths matches. It should build a document with several pages captured a tick apart, so their order is well defined. It should also check that the document screen's order matches what is displayed.